The parameter of `applyRenderer` on the disabled-item combo box is called `paramString`, which says nothing about its role. It should be named for what it is, the label text shown in place of the default localized "&Standard" message, so readers understand the method without tracing its body.

`applyRenderer(JComboBox combo, String paramString)` returns at once if `combo` is null. It changes the renderer only when the combo's renderer is a DisabledCellRenderer wrapping a BasicComboBoxRenderer. In that case the string becomes the label text for a new EmptyTextRenderer, and if the string is null the renderer falls back to `GuiMessages.getInstance().Get("&Standard")`. The doc comment already calls this argument "the given text", but the name `paramString` is generic and hides that meaning. I'll rename it to `text` so the name matches the comment.

This is a rename of a local parameter. Java call sites pass arguments by position, so no caller has to change. Only the null check and fallback expression that builds `blackText` refer to the parameter, and I'll update that reference. Behaviour does not change, including the null fallback and the silent no-op when the renderer is a different type. Existing tests, if there are any, should pass without edits. A useful check is that passing null still produces the "&Standard" label.